The address form binder ignores changes to the enabled flag. When the flag toggles, the address and representative output lines are not refreshed until some field is edited, so they can show stale state. Toggling the flag should refresh the output right away.

Right now the constructor registers the binder as an update listener on typeField, subtypeField, firstNameField and the other fields, but not on enabledFlag. So a change to enabledFlag alone never triggers the binder's refresh of addressLinesTarget and representativeLinesTarget. The output only catches up when one of the fields changes. The binder probably reads enabledFlag when it computes the lines, so it should react to that flag like any other input. I could have a caller force a refresh whenever it flips the flag. Subscribing to the flag in the same way as the fields is simpler and keeps every dependency in one place.

The listener has to be paired with cleanup. dispose() already removes the field listeners inside its `enabledFlag != null` guard, so I'll remove the flag's listener there too. Otherwise a disposed binder would stay attached to the flag. The constructor subscribes without a null check, which suggests the flag is never null at construction time; I still need to check how the null guard fits with that. A test should toggle only the flag and confirm that both targets update, then dispose and confirm that further toggles no longer reach the binder.